Some local names in the promo response class are misleading. The boolean passed to getHalf is called just "param", so callers and readers cannot tell what true means. In the two methods that pick a random promo, the variable named promoType actually holds a list of promos, not a type. The names should say what the values are, so the fallback logic is easier to follow. Nothing the class returns should change.

getHalf takes a boolean called param. When it is true, the end index is middleIndex, which is the smaller of half the list size and 10. Otherwise the end is the smaller of the list size and 20. The Javadoc already says true gives the first half, so I rename the parameter to first and let the signature say the same thing. The two random pickers share one pattern. They return null when response is null or empty. They then ask getPromosForType for one type ("article" in one method, "issue" in the other), fall back to the other type if that list is empty, return null if both are empty, and otherwise return a random element. Calling that list promoType makes it read like a type string, so I rename it to promos in both methods.

I am only renaming, so there is nothing to add. Folding the two pickers into one shared helper is tempting, since they differ only in which type they try first. I am keeping that out of this change so it stays a pure rename with no risk. A Java parameter rename does not affect callers. Alongside this I am tidying similar names in IssueObject.getNumAndDate (dbbr, old_date, old_cal). Tests should confirm that behaviour is unchanged: the empty and null cases return null, the fallback to the other type still works, and getHalf(true) and getHalf(false) still return the same slices for a list of 30 items.